The 419 printer hardcodes its Jasper template filenames for the declaration and the "nubes" report. Other model printers are moving to filenames defined in their configuration. The 419 filenames should also live in one configured place, so that renaming or swapping a template doesn't mean editing printing code.

Right now generaPDFDeclaracion builds its JasperPrint from the literal path "/org_bravanor_ext_pa/jasper/modelo419.jasper". The method further down that wraps a single declaracion in a list loads "/org_bravanor_ext_pa/jasper/nubes419.jasper". The sibling printers for 422, 451 and IGIC are getting the same treatment. Each keeps the shared "/org_bravanor_ext_pa/jasper/" prefix inline and takes only the filename from a Configuracion-style class. I'll follow that pattern for consistency rather than moving the whole path into configuration. The constants FICHERO_JASPER_MODELO_419 and FICHERO_JASPER_NUBES_MODELO_419 have to exist in this module's Configuracion, holding "modelo419.jasper" and "nubes419.jasper".

The existing note about a null entity list still applies, because getEntidadesImpreso is called exactly as before. A test should check that both reports still resolve and fill from the classpath. A wrong constant value would only show up at load time, probably as FileNotFoundException or JRException.